WpAdapter and ArticleAdapter both keep their own copy of the item list and each override getItemCount with the same code, even though they already share a load-more base adapter. The base should own the item list and the count, so the two adapters stay consistent and there is less duplicated code.

Right now LoadMoreAdapter only knows the row layout and the scroll-based onLoadMore trigger. Each subclass stores its own List (itemWp in WpAdapter, itemBerita in ArticleAdapter) and returns items.size() from its own getItemCount. The base class comment already describes it as "rows of one layout" per adapter, but the base has no notion of the items. I'll make the base generic on the element type. It will take the list in its constructor, hold it in a package-visible field, and implement getItemCount. That way onBindViewHolder in each subclass can still read items.get(position) with the right type, and no casts are needed.

A non-generic List<Object> in the base would force casts in the subclasses, so generics are the better fit. The list reference is shared with the caller, not copied. Callers that append to their list and then notify the adapter should keep working as before, though I should check that callers never replace the list object. If null were passed, getItemCount would throw, which is no different from today. A test should check that getItemCount follows the size of the supplied list, including after items are appended.